The update-offer test in HomeDailyVerseTest caches a config whose forum link and quiz link are empty strings. The app's own defaults for those fields are probably not empty, so loading this config likely changes forum and quiz state that the test does not care about. The cached config should carry the app's usual values for those fields, so the test checks only that a newer version is offered once.

aNewerVersionInTheConfigOffersTheUpdateOnce stores an "adresponse" JSON in prefs, turns off the network and restarts HomePageActivity. The cached config announces version 3.0 and sets "forumurl" and "quiz_url" to "". Other fields such as "newsurl" and "app_id" are also empty. I suspect the config-reading code copies these fields into state, so an empty forum URL probably replaces the forum link. An empty quiz URL together with "quiz_enable" set to "1" may also start quiz handling that has nothing to do with the version check. That could make the test brittle, or make it pass or fail for reasons other than the update prompt.

I don't want to loosen the parsing code to suit a test fixture. Instead I'll build the fixture from the values the app already uses. AdManager.forumUrl goes in as the forum link and AdManager.emptyTextAlt as the quiz URL. That name suggests it is probably the app's "nothing set" marker, but I still need to check how the quiz code reads it. Taking the constants by reference keeps the fixture in step if those defaults change. The assertions stay the same: the update is offered the first time and not offered again on the next start. Nothing outside this test needs to change.